Two tests in ComposeRuntimeTest, pressThenRelease and frameLoopWaitsRunsAFrameAndTakesOutMovables, each build their own throwaway list to record callbacks, while the class apparently already has a shared recorder for this. Make both tests record into that shared log, so every test in the class uses one convention. The assertions and the behaviour they check must stay exactly as they are.

Right now pressThenRelease creates a local list called calls. The PressHandler's onPress and onRelease append "press" and "release" to it, and the test asserts the list after the second and third feeds to the PointerHost. frameLoopWaitsRunsAFrameAndTakesOutMovables does the same with a local list called downs: the ManagedComposition callback appends to it, and the test checks that it holds "node" after the scheduler invalidates the composition. Both local lists duplicate what I take to be a class-level log that other tests already use. I still need to confirm that log is a mutable list field which JUnit creates fresh for each test instance, or which is cleared in setup, and that its element type accepts both the strings and the Any? values the composition callback passes in.

The fix is to drop the two locals and point the lambdas and assertions at log. I'm not adding a helper or changing any expected values. The main risk is leftover state. If log were shared across tests or written by something else during these tests, such as the completion continuation or PointerEventFlusher, the exact-equality checks against listOf("press") and listOf("node") would fail. So I need to check that nothing else writes to log within these tests. The tests should still pin down the same ordering: only "press" after two pressed feeds, "release" appended only when the pointer goes up, and "node" recorded once after a frame runs.